The Robolectric tests refer to the seeded hosts by bare ObjectId strings such as "64b000000000000000000001". Each test class either keeps its own constants under its own names (FREE_HOST, BUSY_HOST, OTHER_HOST, SOFIA_BUSY, LINA_OFFLINE, HOST) or inlines the literal. It is hard to tell which host a test means, and the same host goes by different names in different classes. The tests should refer to the seeded hosts one way everywhere, by their names (Aisha, Priya, Sofia, Maya, Lina), so they read clearly and a change to the fixture ids lands in one place.

In the user-detail test the class declares three id constants at the top. FREE_HOST is "…01", BUSY_HOST is "…03" and OTHER_HOST is "…04". Every test opens one of them through open(), and several check that the "thumb" extra of a started intent carries that id. The assertions show these ids are named hosts: opening FREE_HOST expects the name "Aisha", "Online" and "20/min", and opening BUSY_HOST expects "Busy". The constant names describe a role in one test, not the host, and the same ids show up in other classes under other names. The calling test has AISHA, PRIYA, SOFIA_BUSY and LINA_OFFLINE. The chat test has HOST for "…02". The chat list and home tests inline the raw strings. When a reader meets "64b000000000000000000004" in the home test, they cannot tell it is Maya without opening the fixture.

The cause is that there is no shared place for the seeded host ids, so each class grew its own copy. I want one set of constants in TestEnv, named after the hosts: AISHA, PRIYA, SOFIA, MAYA and LINA. Every test class then imports them statically. I am not putting the constants in a common base such as BackendTest, and not leaving them in one test class for others to reach into, the way ChatActivityTest already calls UserDetailActivityHTest.thumb. TestEnv already owns USER, configure and login, so it is the natural home for fixture identities.

I name the constants by host rather than by state (free, busy, offline) for two reasons. A host's state is server-side data a test may change, and one host can play different roles in different tests. In this class the busy test still needs its comment-level meaning. The assertion of "Busy" on SOFIA makes that explicit, so no information is lost. The mapping must stay exact: …01 is Aisha, …02 Priya, …03 Sofia, …04 Maya and …05 Lina, matching what the old constants and the "Priya" name assertion in the chat list test imply. A wrong mapping would fail quietly in tests that only compare ids round-trip, so I check each replacement against the old literal.

Other classes change in the same sweep. The home, chat, chat list and calling tests all swap to the shared names. While I am in the chat and chat list tests, the hand-written loop that empties server.list("chats") appears twice and becomes a TestEnv helper. The calling test's coin setup and ANDROID_ID write also become TestEnv helpers, and the chat list test reuses MainScreenTest's permission list instead of repeating it. These are the same kind of cleanup: fixture knowledge moves into shared test support.

The static thumb(String) helper in this class stays put, since ChatActivityTest depends on it. Only its argument changes. The pull-to-refresh test edits server.host(MAYA), which mutates the shared fixture. That should behave as before, because the id is identical.

No behaviour under test changes, so there is nothing new to assert. What pins this down is that every existing test in this class still passes with the renamed ids. The name and status assertions confirm that AISHA is Aisha and that SOFIA is busy, while the id round-trip assertions (the CallingActivityH and ChatActivity intents carrying AISHA) only show that the id is carried through.